Content completion status is compared against bare numbers (1 and 0) in the bookmarks list and in several other screens and adapters. Readers have to guess what those numbers mean. The status checks should read by meaning, complete versus incomplete, and should do so the same way everywhere.

In BookmarksActivity, the row for a bookmark picks the play drawable when content.getStatus() == 1 and play2 for any other status, and the comment restates that "status 1" rule. The number 1 means "completed", but nothing at the comparison says so. The same meaning is hardcoded as 1 or 0 in LessonAdapter.getCompleteNumber, LessonDropDownItem, OfflineVideosActivity and SearchContentAdapter. I want one named source for these values, so I'll use COMPLETE and INCOMPLETE on DBContentProvider, since that is where the stored status belongs. BookmarksActivity then compares against DBContentProvider.COMPLETE and imports the class.

The behaviour has to stay exactly the same, so COMPLETE must equal 1 and INCOMPLETE must equal 0. I'm keeping the check's direction as it is. Bookmarks still tests for complete with play2 as the fallback, while the offline and dropdown views test for incomplete with play as the fallback. That means unexpected values still land on different icons in different screens, and I'm leaving that asymmetry untouched. A test should confirm that a status of 1 shows play, and that 0 and any other value show play2.